The small Runnable/Callable wrapper classes around Jedis commands, such as the zunionstore one, call an odd accessor-style method name rather than the public Jedis command. They should invoke the ordinary public methods so that they compile and run against the normal Jedis API.

The wrapper class holds a Jedis instance plus dstkey, params and sets. Both call() and run() currently invoke zunionstore$original$fJmsQXUz$accessor$OCUO9iEO with those three arguments. It is unclear what that name refers to, and it ties the class to a method that plain Jedis probably does not offer. The ordinary zunionstore(String, ZParams, String...) method takes the same arguments in the same order, so I can call it directly. call() still returns the result and run() still discards it. I am not adding an indirection layer or reflection, because a direct call is the simplest form of the fix.

The same renaming pattern applies across many sibling wrappers: sinter, lpush, zinterstore, readonly, ttl and others. I update them together so the codebase stops depending on these accessor names. A test should check that call() on the zunionstore wrapper returns the same value as calling jedis.zunionstore directly with the same dstkey, params and sets. It should also check that run() performs the store without throwing.